When a user pays an order with Alipay from the order detail page, the app expects the payment config to carry the merchant's private key and security code. Those secret keys should stay on the server. Also, if no matching payment config exists, the page must not crash.

Today this handler loops over the available payment configs to find `pay`. It then hands `pay.identity`, `pay.accountNum`, `pay.privateKey` and `pay.publicKey` to `Keys.setPayInfo` before building the `PayUtil`. `PayTypeModel` is dropping `securityCode` and `privateKey`, because the merchant's secret keys stay on the server. Every call site has to switch to the identity, account and public key form of `Keys.setPayInfo`. That includes this page, `CartSubmitTask` and `OrderSubmitTask`. I still need to check how `Keys` and `PayUtil` get a signature once the private key is gone. That work probably moves to the server.

The loop can also finish without a match, which leaves `pay` null and crashes on the first field access. I'd rather guard it here than assume the server always returns a matching type. On null I show "系统异常，请稍后重试" and return before building the intent. A test should cover both cases: a config list with no matching type shows the toast and starts no payment, and a matching config reaches `PayUtil` with only the three fields.